The ticket view still runs its "is this field present?" checks through a Java-style static helper, with each value wrapped as an argument. Other parts of the app are moving to Kotlin receiver-style calls, so the ticket screen now reads differently from its neighbours and keeps an old calling style alive. I want this class's checks written in the same receiver style as the rest of the codebase, with no change to what the ticket card shows. Every label, container, the Google Pass button, terms text and map behaviour must appear and hide under exactly the same conditions as now.

This class sets up the ticket card. Each setUp function asks whether a field is non-null and non-empty, then toggles visibility from that answer. Every one of these checks goes through a static call of the form isNotNullOrEmpty(value). That includes passLink for the Google button, the legal short and long texts, externalCardRef, externalCustomerRef, clientName, section, row, seat, entrance, sectorName, venueRoom, the two map URLs, venueName, title and sessionDate. The map-opening code at the bottom uses the same call to choose between mapImageUrl and mapUrl.

Nothing here is broken. The problem is consistency. Other files are moving to extension style, for example a view's own setVisible(false) in place of setVisible(view, false), and named properties in place of setter calls. The ticket view is one of the places still using the static form. I am rewriting each check as value.isNotNullOrEmpty() on the value itself, and leaving every condition and branch as it is.

An obvious alternative is Kotlin's standard !value.isNullOrEmpty(). It would also give smart casts through its contract. I am staying with the project's own isNotNullOrEmpty instead. That keeps the exact meaning of "empty" this screen has always used, whatever the helper counts as empty, so the change stays purely syntactic. Switching helpers would be a second change mixed into a style change. Because nearly every field on ticket is nullable, the extension has to be declared on a nullable String receiver, or these call sites will not compile. I still need to confirm that, and to replace the static import with the extension's import.

I also need to check smart casts in the map code. Today openBottomMapDialog receives mapImageUrl and openWebLink receives mapUrl after a static check that cannot narrow the type. So those functions probably already accept nullable values, and receiver style changes nothing there unless the extension carries a contract. The ordering must stay the same. The image URL still wins even when fragmentManager is null, in which case nothing opens even if mapUrl is set. In the terms section, short text still wins when both texts exist, and moreInformation still depends only on legalLongText. Fields such as clientRef, customer and the ticket place values are still assigned even when hidden, so a null clears any old text. passLink?.let around the button listener stays as it is. sessionDate is still checked twice, once for the date view and once for the time view. That is harmless, and merging the two is outside this change.

The visibility logic is being rewritten, not redesigned, so a test should pin the existing outcomes for null, empty and populated fields. Those outcomes are: seat, row, section and entrance containers hidden when their value is absent; the terms label and text showing when either legal text exists, with short text taking the text view; moreInformation following legalLongText alone; and the map icon and title visible when either URL exists. The parsing test beside this work shows a ticket with legalShortText set and legalLongText null. Feeding that shape into the view should show the terms with the short text and keep moreInformation hidden.

No other file needs to change for this class beyond the import.